When a ride request fails on the requested-ride screen, the user sees an empty snackbar: the error text the presenter receives never reaches the screen. The reason should be shown. Separately, the ride-now use case and the `Service` entity are being reworked, and this presenter no longer builds against them. It needs to store the requested service, read its walking, on-board, pickup and booking times and its points, and pass the confirmed service on to the status check. All of this must behave exactly as before.

Right now `showError(msg)` ignores its argument and calls `base?.showSnackbar(null)`. Every error routed through it reaches the user with no text. Since the parameter is already `String?`, the fix is to forward `msg` unchanged. When the caller has nothing to say, it still passes null, and the snackbar's own null handling applies as it does today. I don't want to add a fallback string here, because whatever `showSnackbar` does with null already exists and probably should stay in one place.

The rest of the presenter reaches into `ucRideNow` through property syntax: `serviceRequested` for assignment and reads, and `serviceConfirmed`. The reworked use case probably exposes these as explicit functions. ChooseRidePresenter is moving the same way, to `setServiceToRequest` and `getServiceRequested()`. The create-service use case goes the other direction, to a plain `newService` property, so I shouldn't assume one style for every use case. I'll follow what `ucRideNow` actually offers. This means `saveRequestedServiceFromIntent` calls the setter, `confirmService` hands `getServiceConfirmed()` to `ucCurrentServiceUseCase.currentService`, and the nine getters at the bottom chain off `getServiceRequested()`. The comment in `confirmService` still applies: the status request must use the service returned by confirmation, not the requested one.

The getters dereference the result directly, so they assume a requested service has been saved before the view asks. How the use case behaves when nothing has been saved yet is worth a look, but I'm not changing that here. `Service` is now a Kotlin class where `minutesToPickup` and `minutesOfShotl` are computed from `timestamp`, `etd` and `eta`. They round up to whole minutes and never go below 0. The presenter just returns those values, so these numbers come from the entity and not from anything cached here. `start`, `pickup` and `dropoff` stay nullable, which matches the nullable return types. `shotlRoutes` is non-null and can be returned as the `List<ShotlRoute>?` the interface declares.

Tests should pin down three things. First, `showError("x")` produces a snackbar with "x", and `showError(null)` still passes null through. Second, after `saveRequestedServiceFromIntent`, each getter returns the matching field, including the computed minute values for given epoch-second times. Third, `confirmService` sets the current service to the confirmed instance, not the requested one.